The travel-history cleanup task still depends on `sqlite.DatabaseTransaction` and `sqlite.EntityDeleter`. The rest of the data layer, the search code included, is moving to the real Room types. The cleanup task should work against Room's own database and deletion adapter, so it stays in step with the DAOs it calls. Its behaviour must stay the same: a transactional read of previous travels, then one delete per entity, each in its own transaction.

At present `TravelHistoryCleanupTask` casts `paymentDao.database` to `DatabaseTransaction` for the snapshot read of `TblPreviousTravel`, and `paymentDao2.database` for the per-entity deletes. For the deletes it casts `paymentDao2.dao` to `EntityDeleter` and calls `delete`. Those project-local types no longer fit: the DAO objects are probably moving to Room's `RoomDatabase` and `EntityDeletionOrUpdateAdapter` as other callers switch over. The search code, for example, now builds its queries from `searchPresenter.database` rather than from the DAO. If I leave these casts as they are, they will fail at runtime once the fields hold Room objects.

I'm keeping the change narrow. I swap the two imports, cast to `RoomDatabase`, and call the adapter's `handle(entity)` in place of `delete`. The calls `beginTransaction`, `assertNotSuspendingTransaction`, `setTransactionSuccessful` and `endTransaction` have the same names on `RoomDatabase`, so the transaction structure stays as it is. The read commits only if the cursor loop finishes. Each delete still gets its own transaction, so a failure partway through leaves the earlier deletes committed. I'm not merging the deletes into one batch, because that would change the failure semantics. I still need to check that `paymentDao.dao` really holds a deletion adapter and not an insertion adapter; otherwise the new cast throws. A test should seed more previous travels than the trim keeps, run the task, and assert which rows remain. It should also confirm that a thrown delete rolls back only that entity's row.